In the video sliding card, a title that is slightly too long for one line is still treated as fitting on one line. It then wraps, and the subtitle stays visible and gets squeezed or clipped. The check that decides whether the title needs two lines and the subtitle should be hidden should use the width the title really has.

Right now the code in STVideoSlidingWidget compares the measured title width, textPaintWidth, with the card width from st_feeds_video_sliding_card_width minus a single infoflow_common_dimen_12. If the title is wider than that, it calls setMaxLines(2) on titleView and hides subTitleView. But the title has a margin on each side, and the card has a small side padding on each side, so the real text area is narrower than the check assumes. Titles whose width falls between the true available width and the current threshold are treated as single-line titles, yet they still wrap. The fix is to subtract both title margins (2 × dimen_12) and both card paddings (2 × infoflow_common_dimen_05). I'll update the explanatory comment so its worked example matches the new formula.

Two edge cases need a look. A title whose width equals the threshold exactly stays on one line, because the comparison is strict. The Log.d line still prints the old width, so I'd probably update it as well so the log matches the check. I should also confirm in the layout that dimen_05 really is the card's side padding. A test should pin down the behaviour with a title just over the new threshold: it should get two lines and a hidden subtitle. A title just under the threshold should keep the subtitle visible.